The playback tracker listener no longer builds against the rest of the project. It still imports the player interface, the abstract listener base class and the null-check helper from the external Kotlin and YouTube-player packages, but the rest of the codebase now refers to those classes under project-local packages, and the old names no longer resolve. The tracker needs to point at the same player, listener and check classes everything else uses, so that it compiles and can still be registered as a player listener. Its recorded state, meaning video id, current second, playing flag and error code, should behave as before.

Right now PlaybackTracker extends AbstractYouTubePlayerListener and takes YouTubePlayer from the com.pierfrancescosoffritti packages, and each callback opens with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other classes in the project have already moved off kotlin.jvm.internal.Intrinsics: GlProgram, SimpleNameExtractor and WorkConstraintsTrackerKt call Cg.m_2.f, and other files use their own helpers. So this file is one of the holdouts. Its imports don't match what the project provides, and the listener base type it extends probably isn't the one the player accepts anymore.

The fix is to change the imports and keep the behaviour. I'm switching the base class to mb.AbstractPlayerListener and the player type to lb.YouTubePlayer, and routing the youTubePlayer null checks in onVideoId, onError, onStateChange and onCurrentSecond through Cg.Intrinsics.f. The two int parameters, error and state, are a special case. The old code passed them to checkNotNullParameter, which just boxes a primitive that can never be null. Instead of copying that with the object check, I'm sending them to G2.PreferenceWriter.checkValue, which the project appears to provide for this. I still need to confirm that checkValue takes an int and a name and doesn't throw for ordinary values, because a throw there would break every error and state callback. The unclear name PreferenceWriter is another reason to read it first.

The method signatures have to stay the same so the @Override annotations still match the new base class. I should check that mb.AbstractPlayerListener declares onVideoId, onError, onStateChange and onCurrentSecond with these parameter types. This task doesn't touch the field updates, the PlayerStates.toIndex switch or the error==3 branch. A test should build the tracker, feed it a video id, a current second and a few states, and check that the fields update as they do today. It should also confirm that a null player still fails the check in each callback.